The lazy component getters in this class still cast values that already have the right type. The cached-field check, the final return and the fields involved (SC_Config, EB_Display, ST_Config, ST_CompanyCreation, EB_SystemTables) are each typed as their component class, yet every return casts the field back to that same class. These redundant casts add noise, trigger "unnecessary cast" warnings and make the real casts on the session cache harder to spot. They should go, with getter behaviour left unchanged. Several other runtime classes share the same pattern and should be cleaned up the same way.

Each getter in this class works the same way. It returns the field if it is non-null. Otherwise it asks getSession().getComponentCache for the component by its dotted key, such as "SC.Config" or "EB.SystemTables". If that yields null, it stores whatever putComponentInCache returns for a freshly constructed instance, and then it returns the field. The fields are declared with the concrete component types, and the return types match, so the casts in the early return and the final return convert a value to the type it already has. They do nothing at run time. They are just warnings and clutter.

The casts that matter are the ones on getComponentCache and putComponentInCache. Those calls probably return a more general type, so narrowing there is needed and any ClassCastException surfaces at that point. I keep those casts as they are and drop only the two redundant ones per getter. That touches SC_Config, EB_Display, ST_Config, ST_CompanyCreation and EB_SystemTables. I considered folding each getter into one shared generic helper, since the code plainly invites it. I decided against that here. It would change the shape of every getter in many classes, and this is meant to be a safe, mechanical cleanup.

Behaviour does not change. A null field still falls through to the cache lookup. A cached value still wins over constructing a new one. If putComponentInCache returns null, the field stays null and null is returned, exactly as before, because removing an identity cast cannot introduce or hide a null. The narrowing casts stay, so nothing new can throw.

Other classes need the same treatment. SC_DEALER_DESK_ROUTING_cl has redundant return casts, as does SC_OWNER_CHG_REASON_FIELDS_cl. ST_RATE_PARAMETER_ID_cl casts the field into a local thisComponent. AC_LINK_CHECK_FIELDS_cl casts ret, a local that is probably already the right type, before assigning it. I should confirm that local's declared type in each getter before touching it, so I don't remove a cast that is actually needed. Apart from the compiler, no dedicated test is needed. It should still compile with no new warnings. A simple check would call each getter twice and confirm the second call returns the same instance as the first, so the caching order is pinned down.